The product screen's thumbnail strip has to keep showing which image is the current cover. The thumbnail item's active state is now changed through a method, not by assigning a property. Both paths that move the highlight must use it: a cover position change and a tap on a thumbnail.

ItemProductVM moves the highlight in two places. When the cover position changes, getOrNull(position) skips a position past the end of the list. Otherwise it marks that item active and every other item inactive. When a thumbnail is tapped, the click handler stores holder.adapterPosition in currentItemCoverImage. It then marks active each item whose image.md equals the tapped vm's path and marks the rest inactive. Both places write isActive directly. The thumbnail item probably now exposes its active state through setActive, most likely so that the change reaches the bound view. That means each direct write becomes a setActive call, in both places.

Behaviour should stay the same. A test should check that with three thumbnails and position 1, index 1 ends up active and indexes 0 and 2 inactive. It should check that a position past the list changes nothing. It should also check that a tap activates only the items whose md matches the tapped path. Any other code that still assigns isActive on these items needs a look too.